The arrivals tab fragments no longer fit the lazy-loading base fragment's hooks, so they fail to build or never start loading. Their first page should load when the tab first becomes visible, and retry should still send the same first-page request.

Today ArrivalsTabLayoutFragment overrides lazyLoad and marks onLoadRetry with @Override. NewArrivalsFragment also marks onLoadRetry with @Override. The base fragments (MvvmBaseLazyFragment, MvvmBaseFragment) probably now name the first-load hook loadLazyData and no longer declare onLoadRetry. In that case both @Override marks fail to compile, and lazyLoad is never called, so the tab never requests anything. I still need to check the base classes to confirm this. The fix is to rename lazyLoad to loadLazyData and keep it delegating to onLoadRetry. onLoadRetry stays a plain public method rather than being folded into the hook, since the retry path still calls it.

onLoadRetry keeps its guard: until the view model exists and a time line is set, it requests nothing. NewArrivalsFragment gets the same @Override removal. I should also check any other subclass or caller that still uses lazyLoad or depends on the base onLoadRetry. A test should pin down three things. The first time the tab becomes visible, exactly one first-page request is sent. Retry sends that same request. Nothing is requested before the time line is set.